TextLabel's two drawing methods are hard to read. The line total is held in a variable called `dy`, which reads like a vertical offset. One method also times its drawing with System.currentTimeMillis() and then throws the result away. The naming should say what it means, and the dead timing should go, while rendering output stays exactly the same.

Both paint paths in TextLabel start by storing lines.size() in `dy`. They then loop over the lines while `py` moves down by font.getHeight(). With `py` and `px` right beside it, `dy` looks like a y-delta, but it is only a line count. I'll rename it to `lineCount` in both methods so the loop bound reads clearly. The second method also records `th` before the loop and subtracts it after. Its own comment says the elapsed time is not used, so the clock reads are pure noise and I'll delete them. I'm not adding logging or profiling in their place, because nothing consumes the value.

Behaviour must not change. The visibility test, the `bottomLimit = height` break condition, the `py` stepping and the early return on `!visible` all stay as they are. I'll check that no other `dy` or `th` references remain in these methods. Other files are getting similar renames of unclear locals, so this fits that cleanup. A test should pin down that both methods still draw every line when there is room. It should also check that the height-limited variant stops once `py` passes `height`.